The virtual key provider still hands out the old security class, while the rest of the data layer has moved to the repository and data-source types. It should return its object through the new data-source abstraction, so callers depend on an interface and the layers stay consistent.

Right now VirtualKeyVersionProvider.getVirtualKeySecurity builds a new VirtualKeyVersionSecurity on every call, each one sharing the injected RestApi, and its return type is that concrete class. Other providers are moving the same way: SecurityProvider now returns a ClientDeviceRepository backed by RestClientDeviceRepository, and ErrorMapper calls KeyCoreRepository.flushParameters when the response is 401 or 412 and the error body parsed. So this provider should hand back KeyCoreRepository. I'll declare the return type as RtcSyncDataSource, not the concrete class, the same way SecurityProvider does it. That way callers depend on the abstraction.

I'll keep the method name and the per-call construction as they are, so call sites still compile. Only their declared types may need updating. Any caller that stores the result as VirtualKeyVersionSecurity, or uses methods outside RtcSyncDataSource, still needs a look. This probably only works if KeyCoreRepository implements RtcSyncDataSource, so I'll check that. A test should confirm that the provider returns a KeyCoreRepository built from the injected RestApi, and a new instance on each call.